When a user crops an avatar before sending it, the uploaded region is wrong whenever the loaded image is larger than its on-screen display. The position and size come out scaled incorrectly, so the avatar ends up showing the wrong part of the photo. The region that gets sent should match what the user framed in the crop view.

In the sendImageButton click handler, widthRatio and heightRatio are computed by dividing resource.width and resource.height by the viewBitmap dimensions. All of these are Ints, so the division truncates. A ratio like 2.7 becomes 2, and any image smaller than its view bitmap gets a ratio of 0. The comment's worked example feeds the ratio into the x/y offsets, so those come out wrong whenever the real ratio isn't a whole number. The width and height passed to the crop call are worse: they are just cropWidth / cropHeight divided by scale. They never go through the ratio, so they stay in view pixels while x and y are meant to be in real-image pixels.

I'll convert resource.width and resource.height to Float before dividing, so the ratio keeps its fraction. I'll also multiply the crop width and height by the matching ratio, so all four values share one coordinate space. Whatever receives x, y and the sizes still needs a look to make sure it accepts floats and rounds sensibly. A test should use a non-integer ratio, such as a 1000-pixel image shown at 400, and check that the region sent matches the framed area in real pixels.